The emoji helper for EditText in the app.compat package does not compile or behave correctly against the real AndroidX and Compose libraries. It imports a project-local Modifier instead of the Compose one. It casts to a raw ValueState. It reads the emoji-compat attribute by a bare index. It checks a layout phase through names that do not match Compose's LayoutNode. The wanted outcome is that the helper builds against the real libraries, reads the emojiCompatEnabled attribute by its proper styleable index, and keeps its current behaviour.

Right now the helper imports `ui.Modifier` and casts `delegate` to a raw `ValueState`. In `readAttributes` it reads the enable flag with `hasValue(14)` and `getBoolean(14, true)`. When walking nodes it compares `status.phase` against `LayoutNode.Phase.Idle`. These are placeholders that don't line up with the real types. `ValueState` is generic, so the raw cast doesn't compile in Kotlin. The magic index 14 only happens to be right if the styleable array layout never shifts. And Compose's `LayoutNode` exposes `layoutState` with a `LayoutState` enum, not `phase`.

For the attribute, I'll use `androidx.appcompat.R.styleable.AppCompatTextView_emojiCompatEnabled` rather than keep a literal. The generated constant follows the library's own array ordering. I still need to check that `Styleable.editText` is the same array that index belongs to, otherwise the lookup reads the wrong slot. The default stays true when the attribute is absent, and the `finally` still recycles the array. For the state cast, a star projection `ValueState<*>` is enough, because the value is immediately cast to `LayoutInfo` anyway.

The node check reaches into Compose internals, which are internal to the UI module. That is why the file needs the `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppressions, plus `EXPOSED_PARAMETER_TYPE` for signatures that leak those types. The other conditions stay as they are: no pending layout or measure, not deactivated, and attached. Other files probably need matching import updates. A test should confirm that the flag reads false when emojiCompatEnabled is set false, true when it is unset, and that only idle nodes are notified.